The map activity no longer compiles against the current base and chat APIs. The theme on `ZInternalUtil` is now read as a property, not through a getter. The map view model exposes its location as a plain property. The method that saves the shared location message has a new name. Callers elsewhere in the app have the same problem. This file needs to be brought in line so the module builds again. The behaviour should not change: theme and status bar handling, marker dragging, location selection and sharing should all work as before.

Right now `ZDMapActivity` reads its theme in two places. It calls `ZInternalUtil.getCurrentThemeBuilder()` in the field initializer. It calls it again in `onCreate` after `setNightModeFlags`. It stores a picked or dragged position with `viewModel.setLocation(...)` and saves the message with `viewModel.updateMessage(message)`. The underlying declarations have changed. `currentThemeBuilder` is now a Kotlin property on `ZInternalUtil`. `location` on `MapViewModel` is a mutable property, and the activity already reads it as `viewModel.location!!`. The save routine is now `updateChatLayouts`. Without matching call sites the file fails to compile.

The fix is mechanical. The theme is read through the property in both places. The re-read in `onCreate` stays right after the night-mode flags are set, because the comment there explains that the field initializer runs too early. Location is written by property assignment in `onMarkerDragEnd` and in the map-click path. `updateMessage` becomes `updateChatLayouts`. I could keep a Java-style setter or add a deprecated `updateMessage` alias on the view model to reduce churn. But the other callers are being converted to property access anyway, and a second name for the same operation would only drift. Probably worth checking that `updateChatLayouts` takes the same message type and still persists what `updateMessage` did. Nothing else in the activity should change: the `message != null` guard and the unconditional `finish()` stay as they are.

Other activities, `ZDDateUtil` and the chat paging code need the same kind of updates, so this file is one part of a wider rename.

A test should check these things:
- Dragging a marker leaves `viewModel.location` at the marker position.
- Clicking the map enables the share button and stores the clicked position.
- Confirming with a loaded message calls the renamed save method once.
- Confirming without a message still finishes the activity.